The demo activities do not compile because their view lookups go through `R.id_2` rather than the standard `R.id` class. `SwitchDemoActivity` uses it for all six of the clickable views it wires up. Many sibling activities use it for their single tap target, among them `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity` and `DatePickerActivity`. Every activity should resolve its view ids through the normal generated resource class. The activities should then build and run again, with each clickable view still found and still responding to taps as before.

In `onCreate`, `SwitchDemoActivity` calls `setContentView` with `R.layout.tianai_ext_layout_mlgihqrrxh`. It then looks up six views through `R.id_2`: `ztvghfeilx`, `dizmqyftzv`, `zpidgwnsbp`, `vldybitcyr`, `omtxatyash` and `yrayrhqczw`. It attaches an anonymous `OnClickListener` to each one. It is unclear why the code refers to `id_2`. Android's resource compiler places view ids in the nested `R.id` class, so that reference probably resolves to nothing and the file fails to build. The layout references use `R.layout`, which looks right, so only the id references are off.

The fix is to point every lookup at `R.id`, keeping the same id names and leaving the listener bodies unchanged. I could instead introduce some alias class named `id_2`, but that would only paper over the wrong reference. It would also have to be kept in sync by hand. The same mistake appears in many other activities. `ButtonActivity`, the two `ScrollViewActivity` and `SeekBarActivity` files, `TableActivity`, `GridActivity`, `FramePanelActivity` and several more each have one such lookup, so all of them get the same correction. There are probably more files than I have already listed, so I still need to search the whole project for any remaining `R.id_2` references.

Correcting the class name only helps if the ids really exist in the layout each activity inflates. Otherwise `findViewById` returns null and the `setOnClickListener` call right after it throws. Several sibling files already carry comments warning about exactly this. I need to confirm that each id is declared in its layout XML. A useful check is a clean build, followed by launching each activity. The test should assert that every listed view is non-null after `onCreate` and that tapping it triggers its listener.